In the bind-mobile flow, tapping Next on the check page opens the fill-verification page. That page should cover the check page. Today a finger on the spot where the old Next button sat may still reach and press it, which could start the flow twice. Only the new page should receive touches, and a test should guard this.

The existing test in AccountJobsTest clicks btn_bind_mobile_next and waits for the BindMobileFillVerFragment. It then types a phone number and requests an SMS code. It never checks whether the check page beneath can still be touched. performClick skips hit-testing, so it would not catch an uncovered old page. I want a real touch delivered through the decor view. First I idle the main looper for about 100 ms so a layout frame places the new page. Then I read the old Next button's window location and send ACTION_DOWN near its right edge, vertically centred. If the new page covers the area, oldNext must not become pressed. I follow with ACTION_CANCEL at the same point so no pressed or touch state leaks into the rest of the test.

Touching near the right edge rather than the centre probably avoids hitting some view on the new page that happens to sit at the centre. The test pins down that the new page actually captures the touches. If the fill page does not yet consume them, its layout probably needs to be made clickable.